SafeguardStep1 is cluttered with casts and type references it does not need: a redundant TextView cast around a view lookup, and the fragment's arguments held as a BaseBundle, which also needs an extra import. I want these tidied so the code reads plainly and behaves exactly as before.

Right now the click handler wraps rootView.findViewById(2131230864) in a TextView cast before passing it to AnimationUtils.fadeIn. In onCreateView, getArguments() is assigned to a BaseBundle, and android.os.BaseBundle is imported only for that. Neither adds anything. The cast is probably unnecessary because findViewById is generic and fadeIn likely takes a View, though I should check fadeIn's parameter type so the call still resolves. getArguments() already returns a Bundle, and getBoolean exists on it, so declaring the local as Bundle is the natural type.

The same kind of tidying goes on in NewGameFragment and StatisticsFragment, so this is one pass, not a redesign. Behaviour must not change. The null check still leaves connectSafeguard false when there are no arguments, and the fade still targets the same view after startActivityForResult with 102. Any test should confirm that connectSafeguard comes from "connect-safeguard" and stays false for null arguments.